The room medal dialog does not work. It asks its view model to load the medals for a room by uid and observes a medals state, but the view model offers nothing the dialog can call with just a room uid, either for loading or for wearing medals. Fetched medals never reach the list, and a null fetch result is passed on as if it were data. The dialog should load the room's medals into its list, let the owner save the chosen medals (an empty choice removes all of them), and close once the save reports success.

Right now this file only holds the low-level suspend steps. getRoomMedalsPeach(viewModel, params, sgHeader) runs getRoomMedals through asynchronousResultCodeMessageMango and hands the result to onRoomMedalsLoaded, even when that result is null. onRoomMedalsLoaded then calls publish on firstState, and the wear handler calls publish(true) on secondState. The dialog calls viewModel.getRoomMedalsPeach(room.uid.toString()) and observes viewModel.medalsState, but ViewStateHolder2 has neither of those. I'm not sure the states support publish at all. They are observed like LiveData, so I'll use postValue. It also works when the callback runs off the main thread.

I want these entry points to be extensions on ViewStateHolder2 in this file, so I don't touch the shared holder class. getRoomMedalsPeach(roomUid) builds a param map from ParamMapFactory and puts roomUid in it. It signs the request with MiscUtils.getSignHeader against ApiConfig.baseUrl and "/room/getRoomMedals", then launches the existing suspend function in viewModelScope. wearRoomMedalsPeach(roomUid, medals) does the same for "/room/wearRoomMedals", with medalIds set to the ids joined by commas. An empty list gives an empty string, which means "remove all". It calls a suspend wearRoomMedalsPeach overload with params and header. I still need to check that this overload exists and ends in the wear handler that posts true on secondState. medalsState is just a read-only alias for firstState, because that is where onRoomMedalsLoaded posts the fetched medals.

For nulls, the success callback now only runs onRoomMedalsLoaded when the result is non-null, so observers never see a null medal list. One catch: firstState carries both the fetched medals and the dialog's save-failure boolean. So the dialog's observers have to tolerate either type. The medals observer casts with as? RoomMedalInfoV2Seed before calling setNewData on roomMedal. The other checks compare success against true or false explicitly instead of treating the value as a Boolean.

A test should check that a non-null fetch posts the exact RoomMedalInfoV2Seed to firstState/medalsState and a null fetch posts nothing. It should check that the wear params carry roomUid and comma-joined medalIds, with an empty list giving an empty value. And it should check that a successful wear posts true on secondState, which dismisses the dialog.